A few names in the mail-sending code are hard to read. In MailSender, the multipart built in createBody has an awkward trailing-underscore name, body_, which sits right next to the String parameter body. The send method's CC parameter is misspelled as ccAddreseses. The click listeners name their AdapterView parameter adaView. Clean these names up without changing any behaviour, so the code reads clearly and is easier to maintain.

In createBody, the MimeMultipart local is called body_, while the method also takes a String parameter named body. Every use of body_ sits a character away from body, which invites confusion when someone edits the text part or adds attachments. I'll rename the local to multipart, since that is what it holds. That means updating its declaration, both addBodyPart calls (text and attachment) and the return. In send, ccAddreseses is a plain typo. I'll rename it to ccAddresses and update its one use in the TextUtils.isEmpty check, which still decides whether the CC recipients get a second sendMessage. Both names are local to their methods, so callers are unaffected. Parameter names are not part of a Java call site.

The listener classes use adaView for the AdapterView in onItemClick. I'll change it to parent, the conventional name for that argument. Neither body appears to use it, though that still needs a look before renaming. This is a pure rename, so I'm keeping the other names and logic as they are, including the GBK content type. There is no new behaviour for a test to pin down. A compile plus the existing send path with and without a CC string and attachments should be enough to confirm nothing moved.